The scanner screen's flash control is unreliable. Right after the camera is bound, it decides whether to offer flash by checking the camera's flash capability. The camera is often not ready yet, so devices that have a flash can end up with the flash button hidden. Flash visibility should reflect the device's real capability once the camera is ready.

Today, right after `cameraController.bindToLifecycle(owner)` and wiring the controller to `binding.viewFinder`, I read `cameraController.cameraInfo?.hasFlashUnit()` at once. `LifecycleCameraController` sets itself up asynchronously, so at that moment `cameraInfo` is probably still null. The `== true` check then fails and we call `listener?.hideFlash()` even on phones with a flash. The fix is to defer the check until the controller's `initializationFuture` completes and do it then. I considered polling or delaying, but the future is the signal the controller already exposes, and it is the right one.

The listener has to run on the main thread because it touches the view and the listener callbacks, so I pass `ContextCompat.getMainExecutor(context)` and add that import. The user may leave the screen before initialization finishes, so I bail out when the view is no longer attached to the window. A test should check that flash is shown once initialization completes on a device with a flash, and that nothing is called after detach.